The purchase observer no longer builds against the gallery activities. For the album photos, photos, album videos and one more photos-style screen, it still reaches for an old preferences field and old view names on each activity's binding. Those names no longer match what the activities and layouts expose. After a successful purchase, each screen should still record the purchase, hide its top ad area and, on the photos-style screens, show the animated premium overlay once. An "already owned" message should still record the purchase. This matters because purchase feedback in these screens must compile and behave as before.

PurchaseObserver switches on an integer type and casts its target to a specific activity. For AlbumPhotosActivity and PhotosActivity, it checks `activity.prefHelper` for null before calling the static `PremiumPrefs.setAppPurchased(true)`. It then hides `binding.adContainer`. On the photos screen, if the dialog has not been shown yet, it makes `binding.premiumBadge` visible, gives it the zoom_in_out animation and marks the dialog as shown. The AlbumVideosActivity branch hides `binding.adContainer` and gates on `activity.appConfig`. The later branch that uses `myPrefHelper` follows the same badge pattern as PhotosActivity.

These references have drifted away from the activities. The preferences object on the photo activities is now probably exposed as `premiumPrefs` of type PremiumPrefs. The other TV-related classes are moving from PreferencesHelper to PremiumPrefs in the same way. The generated bindings for these screens probably have no `adContainer` or `premiumBadge` at all. The album screens' top strip looks to be `headerLayout`, and the photos-style screens use `statusLayout` for the strip and `overlayView` for the badge. I still need to confirm those names against each layout before relying on them. `appConfig` on AlbumVideosActivity is private, so the observer cannot read it. That visibility has to be widened in the activity, or the branch will not compile even with the right binding names.

One alternative would be to route everything through a shared helper on BaseActivity, or look views up by id. I would rather keep the observer's existing shape and only point it at the members that exist. The typed binding fields give compile-time checking. Renaming in place also keeps the behaviour of each branch identical. That matters because the branches differ slightly. The AlbumVideosActivity branch records the purchase state in its else path, while the others only react to the "already owned" message.

There are edge cases I must leave exactly as they are rather than tidy up in passing. The `state?.message!!` dereference still throws if the message is null. The nested null checks on the preferences object inside an already-checked block are redundant but harmless. Since `PremiumPrefs` is called statically, the instance null check only decides whether the call happens. It does not change what the call does. The dialog-shown flag must still be set only after the overlay is shown, so the animation appears once.

Beyond this file, the activities need matching members: `premiumPrefs` on AlbumPhotosActivity and PhotosActivity, and a non-private `appConfig` on AlbumVideosActivity. The layouts need views with the binding names I use. I should check the branches I am not touching, such as ScreenMirrorActivity, for the same stale names. They would fail the build the same way. The `myPrefHelper` branch keeps its field name, so I only change its view names.

A test should drive the observer with a PremiumState whose message contains "Successfully Purchased". For the photos screen, it should assert that `statusLayout` is gone, that `overlayView` is visible with an animation attached, and that the purchased and dialog-shown flags are set. A second delivery should not re-show the overlay once the flag is set. For the album screens, the header strip should be hidden. An "Already owned this product! No need to purchase" message should set the purchased flag without touching the views.